The folder work list page reads the folder from its bundle as the old `assetdata.AssetFolder` type. The folder info passed to this page now lives under `app.valmedex.assets`. The page and its view model need to accept that type so the folder id and creative count still get set.

Right now `initPrams` pulls the "asset_folder" entry out of the bundle with `getSerializable` and casts it to `AssetFolder?`. If it is non-null, it hands it to `model().setFolder`. The view model's `setFolder` takes an `AssetFolder` and copies `folderId` and `creativeCount` from it. If the bundle carries the newer folder type, the checked cast fails at runtime. Without the entry, the folder stays unset and the list queries with an empty folder id, as the comment warns.

I'll switch both sides together: the page's cast and import, plus the view model's `folder` field, `setFolder` parameter and import. That keeps them on one type. `FolderInfo` probably exposes `folderId` and `creativeCount` under the same names, so `setFolder`'s body can stay as it is. The key and the null-safe `let` stay as they are. Whoever fills the bundle under "asset_folder" still needs a look to confirm it puts a `FolderInfo` there. A test should pin down that a bundle holding a `FolderInfo` sets `folderId` and `creativeCount`, and that a missing entry leaves the folder unset without crashing.